The sticker pack list adapter's bind code is hard to read. Locals are named `stickerHolder` (it actually holds the pack's sticker list), `mlp` and `in1`, and `onCreateViewHolder` reads `StickerPackViewHolder.sharedSpacing` into a local it never uses. Anyone working on the preview-row spacing logic has to decode these names first. I want the names to say what they hold and the dead local gone, with no change to how previews are laid out. The same cleanup is wanted across the other sticker adapters and the share click listener, so the codebase reads consistently.

In `onBindViewHolder` the adapter casts the holder and the pack, fetches the pack's sticker list into `stickerHolder`, and binds nothing if that list is null. Otherwise it clears `imageRow` and inflates previews. A pack of exactly three stickers gets three images. Any other pack gets up to four, because the loop runs while `index <= 3 && index < size`. Each preview's layout params go into `mlp` and the inflated view into `in1`. A spacing is computed from the row's measured width, the preview image size and the existing margins, and it is stored in `sharedSpacing` only when positive. Every preview except the third in a three-sticker pack or the fourth in any other pack gets that extra right margin, so in packs of one or two stickers the last preview gets it too.

The names are the problem. `stickerHolder` reads like a view holder inside a method that already juggles `holder` and `viewHolder`, but it is the sticker list. `mlp` and `in1` carry no meaning at all. In `onCreateViewHolder`, `val spacing = StickerPackViewHolder.sharedSpacing` is assigned and never read. It is probably a leftover from an earlier attempt to pass spacing into the holder at creation time.

My plan is to rename `stickerHolder` to `stickers`, `mlp` to `params` and `in1` to `preview`, and to drop the unused local. I considered something bigger. Both branches duplicate the inflate, set-URI, compute, set-margin and add sequence, differing only in count and divisor, so the code invites extracting a helper. I am deliberately not doing that here. Merging the branches touches the spacing arithmetic and the `index != 2` versus `index != 3` last-item checks, and I want this pass to be reviewable as pure renaming. The existing comments about the worked examples and the unmeasured row stay where they are, and they still read correctly with the new names. Dropping the `sharedSpacing` read should be harmless, since reading it probably has no side effect. It is worth a quick look at its declaration to confirm it is a plain property.

The edge cases are already handled by the current logic, and the renames leave them as they are. A null sticker list skips binding entirely. An unmeasured row (width 0) yields a negative spacing, which is not stored, so the last positive `sharedSpacing` is reused. If none has been stored yet, the margin guard keeps the margins unchanged. `getSticker(index)!!` relies on the index being within the list. The three-sticker branch assumes exactly three, and the other branch is bounded by `size`. The `index` variable is declared outside these lines and is reused across both loops, so I leave it alone.

The same cleanup applies elsewhere. In the two preview adapters, `stickersString` becomes `fileName`, `parms` becomes `params`, and the `recyclerView` local that is really a view holder becomes `viewHolder`. Their click listeners take the adapter and `RecyclerView.ViewHolder` as real types instead of `Any`, which removes the casts in `onClick`. The listener interfaces get readable parameter names, and the boolean becomes `delete`. Since these are `fun interface`s, renaming parameters should not break callers, though any named-argument call sites still need checking. In the share listener, the flag becomes `isWhatsAppInstalled`, and the unused `directory`, `zipPath` and result locals go. `StickerPackExporter(activity, stickerPack).execute()` is still called.

A test should pin the layout results rather than the names. For a three-sticker pack with a measured row, there should be three children, with the extra right margin on the first two only. A larger pack should produce four children, with the margin on the first three. A smaller pack should produce one child per sticker. When the row width is 0, the previously stored `sharedSpacing` should be reused. A pack with a null sticker list should be left unbound.